The shared class that holds the delta-decoding state is called `DecodeStateA`, and the SDK error-reporting entry point is called `ErrorReporter2`. Neither name says what the class does. `ErrorReporter2` is also easy to confuse with the `ErrorReporter` bridge function that calls it. Anyone reading the media-player listener wrappers, the click wrapper, the expression code or the crash handler has to open these classes to learn their role. Both classes should carry descriptive names, and every call site should use those names. Behaviour must not change.

In this listener wrapper, `decode` locks on `DecodeStateA.decodeLock` and builds a string one character at a time. It seeds `DecodeStateA.index`, `key`, `c`, `p` and `counter`. It then walks backwards through `byteTable`, or through `shortTable` when no byte table is set. Each new character is the previous character plus the table value, offset by `delta` and XORed with the key. The catch path passes the decoded string to `ErrorReporter2.report`. The problem is readability, not correctness. `DecodeStateA` hints that sibling classes exist without saying what the state is for, and `ErrorReporter2` looks like a second copy of the bridge `ErrorReporter` rather than the SDK-level reporter it is.

I will rename the holder to `DeltaDecodeState`, because its fields drive a decode where each character is a delta on the previous one. I will rename the reporter to `SdkErrorReporter`. One option is to keep the old classes as thin forwarding aliases, but a second name for the same static state and lock would invite exactly the confusion this change is meant to remove. A single rename across every caller is cleaner. The decode arithmetic, the order of reads and the report arguments stay exactly as they are.

The lock needs the most care. The decoders share static fields, so they all have to synchronize on the same monitor in the renamed class. This wrapper and `ClickListenerWrapper` use `decodeLock`, while `EmptyExpression` uses `lock`, with fields named `pos`, `ch`, `prev` and `index`. I keep each field name as each caller uses it. Whether `lock` and `decodeLock` are the same object still needs a look, and the rename must not change that either way. Other callers also move to `SdkErrorReporter`: the `ErrorReporter` bridge function, `CrashReportHandler`, `PreparedListenerWrapper` and `ClickListenerWrapper`. The overloads they use, with four or six arguments, must all keep existing. Further files probably refer to the old names too, so I will search the whole project for both of them.

A test should pin down that the decoder in each touched class returns the same strings as before for fixed inputs, on both the byte-table and short-table paths. It should also check that a listener whose body throws still reports through `SdkErrorReporter`, with the same tag and message, before calling the delegate. Compiling the whole project confirms that no reference to the old names is left.